When a request in the regular request queue never gets an answer from the device, it should fail on its own after its timeout. Its error listener should get a timeout error, and the queue should move on and send the next waiting request. Today this path has no test coverage, so a regression could leave the queue stuck behind one unanswered request without anyone noticing. A test is wanted that pins this behaviour down.

The existing tests in RequestQueueManagerTest drive the queue by feeding responses through informResponse, for example a 500 answer that ends up as an Invoker.MyMeServerError. None of them covers the case where no answer arrives at all. I want a test that builds a RequestQueueManager of type REGULAR_Q over a QueueLiveData and a QueueHistory. It uses a DataSource that always returns true and a no-op TimeoutListener, and it wires liveData.regularQueue to the queue. Then it adds two ARMRequests. The first is a ping with a timeout value of 1, and the second is /system/info with 120. Each add gets a Runnable that records the send, and the info Runnable also counts down a CountDownLatch.

Because nothing ever answers, the only way info can go out is for the ping to time out first. So I wait on the latch for at most 5 seconds, a bound much longer than the ping's timeout (probably one second). After that I check that the shared error listener got exactly one error and that it is an Invoker.TimeoutError, and that the send order is ping then info. The long timeout on info makes sure it does not also fail while the test runs, which keeps the single-error check stable. The switch to a real-time latch needs the CountDownLatch and TimeUnit imports. The java.util.UUID import can probably go, though I should check that nothing else in the file still uses it. No production code changes.